A company user who picks and uploads a certification picture on the enterprise certification page, leaves the page, and later opens it again cannot count on that picture being used. On the second visit, after filling in the business licence number, company name, address, phone and contact name and pressing submit, the submission should still go through. The page should close and show "提交成功，请等待审核", with the picture uploaded on the first visit included. It matters because users often leave this form half done, and they should not have to upload everything again or end up stuck.

Today the HZRZ test covers one path. It opens the certification page from HZGeRen, taps the licence image (imageB), picks from the album through the popup's btn_pick_photo, and answers the pick activity result with a content Uri and the crop result with a 250×250 bitmap. It then waits until Fragmentqyrz.ima[0] holds the uploaded address. After that it fills five EditTexts and presses btn_tj, and expects the page to finish with the success toast. All of that sits inline in enterpriseCertification, so nothing else can reuse it.

The case I care about is a user who comes back. Fragmentqyrz.ima is a static array, so an uploaded picture's address outlives the HZRZ instance that produced it. The question is whether a fresh HZRZ opened later honours it when submitting. My guess is that the page either resets or ignores what the first visit stored, or expects state that only the uploading instance had. The page code still needs a careful look before I settle on the fix. Whatever it turns out to be, the visible outcome should be that the second instance submits, finishes, and shows the same toast.

To express that test without copying thirty lines, I am pulling the album-pick-crop-upload sequence out into an upload helper. It takes the page, the ImageView to tap and the ima slot to wait on, and returns the bitmap so the caller can still check what the view shows. The fill-and-submit sequence becomes a submit helper that ends with the finishing check and the toast assertion. A parameterised test would be the other option, but these are two different stories, a single visit and a return visit, and helpers keep each one readable. enterpriseCertification keeps its meaning. It still asserts that the licence view shows the cropped bitmap and that ima[0] ends with "/pic/upload1.jpg". The only difference is that the drawable check now runs after the upload wait rather than before it. That is harmless, because the drawable is set when the crop result arrives.

The new test opens the page, uploads into the second slot through imageB2 and index 1, finishes that page, and opens a new one from the same HZGeRen. Then it runs only the submit. Using slot 1 instead of slot 0 is deliberate. It shows that the picture carried over is whichever one was uploaded, not just the licence. The wait on ima[index] being non-null matters here. Finishing the first page before the upload lands would test a different, racier situation.

There is one edge I need to check. Because ima is static, a value left over from an earlier test could make the second-visit test pass for the wrong reason, or make enterpriseCertification's wait return early. I should confirm that the test class or the page clears the array between tests. I should also confirm that the backend stub accepts a submission carrying only the second picture.

The test has to pin down three things on the second visit: the page reaches isFinishing, the latest toast is exactly "提交成功，请等待审核", and this happens without any new upload on that instance. The existing single-visit test must stay unchanged, including the HZRZer follow-up that shows the registration number and loads the image.